The click handler for the lesson-level and language lists no longer builds against the adapters. It still uses member names the adapters do not expose: the lesson adapter's callback, the language adapter's listener, and its internal list holder. Selecting a level or language must compile and behave as before.

On a lesson-level click the handler calls g on the selected position and then invokes lessonLevelAdapter.callback with the level. The adapter now calls that member listener, so I rename the reference and keep it after the g calls. On a language click the handler casts levelLangAdapter.listener to SwitchLambda and invokes it with the language. LevelLangAdapter is Kotlin, so from Java that property is probably reached through a getter, getLevelLangListener(). selectedLevel is a @JvmField now, so direct field access to it still works.

The refresh step reads levelLangAdapter.d.f, which reaches into the list differ's internals. I use the public getCurrentList() instead of exposing more fields, and keep the existing null check on the result. If nothing was selected before (num is null), the refresh is skipped. If the old language is no longer in the list, no row is refreshed. A test should check that the listener gets the clicked language, that selectedLevel updates, and that only the previous row, if still listed, is notified.